When an order has no pay type, the contracted-orders list shows the literal text "null" in the total field, either alone or in front of the price. A missing pay type should show as empty, leaving only the price when one is displayed.

In ContractedAdapter, payString is taken straight from order.getPayType(). The StringUtil.isNullOrEmpty guard around the space-to-"+" replacement avoids a crash, but payString stays null. For a state-2 order with a price above zero, the code then appends "￥" plus the price, and Java string concatenation turns the null into "null". For the other cases, going by the comment, the pay type is shown on its own, so a null pay type comes out as "null".

The simplest fix is to turn a null pay type into "" when it is read. That means every later use of payString gets a real string, so I don't need a separate null check in each branch. The existing isNullOrEmpty guard still covers the empty case, so the replacement is skipped. SeekCarAdapter needs the same treatment, because it calls replace on the pay type with no null check and throws. Tests should cover a null pay type with state 2 and a positive price, which should give just "￥" and the price. A null pay type with price 0 or another state should give an empty field, and "Cash Card" should still show as "Cash+Card".